Searching reminders returns matches, but the result list stays blank: the list becomes visible and the empty placeholder hides, yet no rows appear and there is nothing to tap. Matching reminders, including closed ones (the search can be started for the closed state even though no screen opens it that way yet), should be listed by plate and client, and tapping a row should open that reminder's detail. Without this, search is useless for finding a reminder.

In ReminderSearchAct, the task listener for a non-empty page only swaps visibility between listView and emptyLayout and never fills the list. The adapter field is a ViewHolderAdapter typed on RemindingItemResult, while the rows that come back are probably RemindingDetail, so nothing connects the results to the list. I could map each RemindingDetail into a RemindingItemResult, but that adds a conversion for no gain. Retyping the adapter and the item click listener to RemindingDetail lets the rows be used directly. RemindingDetail also needs an isRead flag, probably because the row reflects read state. I add a showRows method: the first page builds the adapter on item_reminder and sets it on the list, and later pages are appended with addItems and notifyDataSetChanged. Since reload() drops the adapter, a new keyword starts a fresh list. Each row fills typeText, timeText, numberText and clientNameText. Type "5" shows the reminder's own title instead of the type description.

Edge cases: an empty later page must leave the current rows alone. The click handler already subtracts one for the pull-to-refresh header and ignores a null item. My test creates a reminder, closes it through closeV5_4_0, opens the search with state "1" and types part of the plate. It checks that the first row's numberText reads the full plate, and that tapping the row opens RemindingDetailAct with the same remindingId.